When the example host starts one of its own activities for a result, the started activity never learns who called it. Its calling activity stays empty, and when it finishes, its result always goes to whatever activity is in front at that moment instead of the activity that asked. Library screens that check for a caller, probably including Facebook's sign-in, then behave as though they were started without one. The host should act as Android does: an activity started for a result knows its caller, and its result goes back to that caller.

Today the polling loop idles the main looper and takes the next started intent from the application shadow. If the intent names a component in our package, `launch` builds the activity with `Robolectric.buildActivity`, calls `setup` and records the controller in `running`. Nothing passes along whether the start wanted a result, so `getCallingActivity()` in the new activity returns nothing. Later, `giveResult` calls `receiveResult` on `current()`'s shadow. A `RuntimeException` from that call is caught and treated as "started without a result wanted". So a screen started for a result by a second activity has its result delivered to the wrong one, or dropped.

The application shadow's queue does not carry the request code. That lives in the starting activity's shadow, through `getNextStartedActivityForResult`. So when an intent comes off the application queue, I also take the next for-result start from the front activity's shadow. I only treat it as the same start when `start.intent == next`. That is an identity comparison, so an unrelated entry from the activity's own queue cannot be matched by accident. I also require `requestCode >= 0`, which is how Android marks a wanted result. When `current()` is null there is no activity to ask, so no caller is recorded.

A companion host elsewhere handles the same situation by passing a boolean into `launch` and reading `activity()` right away. That is not enough here, because `giveResult` needs the caller again after the started activity finishes, and the front activity may have changed by then. So I keep a static map from the started `Intent` to the caller. For the caller I take the most recently added controller in `running`, and I use its component name for `setCallingActivity` on the new activity's shadow before `setup` runs, so the activity sees its caller from `onCreate` on. `Intent` probably does not override equality, so a `HashMap` keyed on it works by identity, which is what I want. `giveResult` then uses `getOrDefault(started, current())`, so starts with no recorded caller keep their current behaviour, and the existing catch still covers a caller that did not ask for a result. Entries are never removed. That is acceptable for a short-lived example run, but it is worth keeping in mind.

A test should show two things. First, an in-package activity started for a result reports the starting activity from `getCallingActivity()`, while one started plainly reports none. Second, its result arrives at that caller even when another activity is in front. With the companion change, the Facebook login path probably now reaches its web sign-in dialog. The account test checks that the dialog is showing, then closes it with back and expects the second failure event.